In the BaZi geju analysis item, the view that shows the first hidden stem (slot 0) is still called vRvFour1. The name suggests a RecyclerView or a "four" grid and has nothing to do with the text it holds, so anyone reading the binding or the layout gets misled. Please give this view a name that says what it is, a geju hidden-stem text view, matching the field in the base binding class. Nothing should change in what is shown. The goal is code that is easier to read and maintain.

Right now the binding implementation clears the tag on vRvFour1 in its constructor. In the vm-driven block it sets the text of vRvFour1 to vmGetZangGanData0, the hidden stem in slot 0. Slots 1 to 3 go to textView29 to textView31. The class Javadoc names vRvFour1 among the views that follow the vm, and an inline comment names it as the slot-0 target and also says the view is held by the base class. So the field is not local to this file. It comes from the base class QuatatorItemAnalyseBzGejuBinding, which probably gets it from the layout id.

The trouble is only the name. The view is a text view that receives a string through TextViewBindingAdapter.setText, yet its name reads like a list container. I'm renaming it to tvGejuZg1. The "tv" prefix matches the text role, "Geju" matches the item, and "Zg" matches the zang gan (hidden stem) data it shows. I'm keeping the trailing 1 for consistency with the view's existing numbered name. The other option would be a local alias inside the Impl that points at the old field. I'm not doing that, because the misleading name would stay in the base class and in the layout, and that is exactly where readers meet it.

Because the field belongs to the base binding, the rename can't stay in this file. The layout id, the base class field and its constructor parameter all need to agree. Any activity, fragment or adapter that reaches binding.vRvFour1 also needs a look and an update. In this file I change the setTag(null) call, the setText call for slot 0, the Javadoc and the inline comment. The dirty-flag logic, the order of the setText calls and the way slots 1 to 3 are mapped all stay as they are.

Since nothing about behaviour should change, the best test is a compile plus a binding check. Inflate the item, bind a vm whose zang gan data has a known value in slot 0, and assert that tvGejuZg1 shows it while textView29 to textView31 show slots 1 to 3. A search for leftover vRvFour1 references in code and resources should come up empty.